The account verification (KYC) screen never gets its texts from the server. Its title and wording cannot be set per account or language without shipping a new app. The screen should fetch its texts, show the server's wording in the title, and still show an error when loading fails.

Today AccountApiService has calls for the KYC strategies and for submitting one, but nothing returns the screen's wording. AccountVerificationLoadAction only fetches the strategies. It shows their cards or calls showError, so the title keeps whatever the layout holds. I am adding a GET on account/kyc/translations that returns a TranslationsModel keyed by code. It lives in the same service as the other KYC calls rather than in a separate client. The load action calls it before the strategies and maps the model with mapToEntity into a KycStatus.

The edge cases come from having two calls. I treat the screen as loaded only when both succeed. If either fails, the view gets showError, so it never shows cards under a blank or stale title. AccountVerificationView needs a showStatus method, and the activity fills verification_title from getVerifyingYourAccount. The mapper and the fake server's texts map also need a look. The test should check that the title shows the server's "Verifying your account" next to the cards.